The floating-view handler in this class compares incoming message codes against bare numbers such as 10002, 10017, 10020, 10021, 10023 and 10024, and its left and right docking positions are the literals 10013 and 10022. Other parts of the SDK send these messages, and nothing here ties the numbers to what they mean. A typo or a renumbering elsewhere would break hiding, showing, shrinking or moving the float without any compile error. The codes should come from the project's shared definitions, so that senders and this receiver agree by name, with no change in behaviour.

Right now the Handler inside GrFloatView switches on msg.what with hard-coded integers. 10002 hides the whole layout when the app goes to the background. 10017 shows it again. 10020 is the popup-show path, 10021 handles a tap on the shrunken float, 10023 cancels the timer while the float is dragged, and 10024 clears the pop-show flag. POSITIONLEFT and POSITIONRIGHT hold 10013 and 10022, and mPosition takes msg.what directly. The only clue to what a number means is the comment next to it. The same numbers probably appear in the classes that post these messages, such as the touch and menu listeners, so the codes live in several places with nothing connecting them.

I want each literal to refer to a named field in com.solsavio.gamesdk.utils.Constants: HANDLER_RUNONBACKGROUND, HANDLER_RUNONFOREGROUND, HANDLER_POP_SHOW, HANDLER_FLOAT_SMALL, HANDLER_FLOAT_MOVE, HANDLER_POPDISMISS, HANDLER_POSITION_LEFT and HANDLER_POSITION_RIGHT. I could instead add private named constants inside this class. That would document the numbers, but the senders would still keep their own copies. A shared holder is the one place that both sides can point to. No other source file changes, so those fields must already exist. I still need to check that each one has exactly the value its literal had here. If any differs, messages from existing senders would quietly stop matching.

There is a compile-time limit to respect. Case labels must be constant expressions. The two position fields are probably also used as case labels, since mPosition is assigned from msg.what. So every referenced field must be a static final primitive initialised with a literal or another constant. All of them must also stay distinct, or the switch fails with a duplicate label. It would be good to swap the literals in the sending classes too, but that is separate work. Until it is done, the numbers have to match by value.

Behaviour should stay the same. A useful test asserts that each constant equals its old number (10002, 10013, 10017, 10020, 10021, 10022, 10023, 10024). It should also post each message to the handler and check the result: the layout goes hidden and then visible, the pop-show flag clears, and the float-small state toggles.